In the job welfare selection dialog, the field and loop variable that hold a welfare tag are called `fier`. The name says nothing, and it makes the selection toggle and summary code hard to follow. I want that entity referred to by a name that says it is a welfare item, across the confirm handler, the row click handler, the adapter's getView and the ViewHolder. Behaviour stays exactly as it is.

Today `JobWelfareDialog` uses the name `fier` in two places for a `JobWelfareEntity`. One is the loop variable in the confirm branch, which joins the `tag_title` of each selected entry with "、". The other is the ViewHolder field. getView rebinds that field to `list.get(position)` on every call. The `ll_content` click branch flips `isSel` on it and then calls `notifyDataSetChanged`. The name is unclear and tells a reader nothing. I'll use `welfare`, which matches the existing `tv_welfare` view. Other dialogs and adapters are getting the same kind of cleanup: `listener4`, `rr`, `index`, `sinaName` and `jSONObject` become plain names.

It is a pure rename, so every use has to move together. That means the ViewHolder declaration, the three references in getView, the toggle in onClick, and the for-each in the confirm branch. The ViewHolder is a package-private inner class, so the field could in principle be reached from elsewhere in the package. Probably nothing else touches it, but I should search for `.fier` before finishing, and the compiler will catch any reference I miss. A test, if any, should confirm three things haven't changed. Selecting two tags still yields "A、B" once the trailing separator is dropped. Nothing selected still yields an empty string. Tapping a recycled row toggles the item currently bound to it.